The type checker and its driver have some small readability problems. Several casts are redundant and make the visitor-based check methods harder to read. A local array of record components has the vague name `stuff`, and the driver's parsed program variable is named `Program`, which looks like a type name. I want these cleaned up so the code reads clearly and follows normal Java naming. Type-checking behaviour, error messages and the printed output must not change at all.

The expression and lvalue `check` methods wrap their result twice. The visitor result is cast to `Ast.TypeExp`, assigned to `e.type` or `lv.type`, and then the whole assignment is cast to `Ast.TypeExp` again. An assignment expression takes the type of its left side, so if `type` is declared as `Ast.TypeExp` the outer cast does nothing, and I can return the assignment directly. I have to keep the inner cast because `accept` returns `Object`. In the function-declaration path, `fd.body` is passed to `check` with an `(Ast.Block)` cast. That is probably redundant because the body is likely already declared as a block, but I still need to check the field's type and which `check` overload it resolves to. If it is declared more broadly, dropping the cast could send the call to a different overload, which would be a real change in behaviour.

In the record-expression case, `stuff` holds `r.all_components` alongside a parallel `inited` flag array. Renaming it to `components` makes the per-field initialization check easier to follow. In the driver, `Program` shadows the look of the `Ast.Program` type, so I'm renaming it to `program` in its declaration, the `Check.check` call and the `println`.

None of this should change what the checker does. The main thing a test should confirm is that the project still compiles and that existing checker runs give identical results. That includes the "Function with return type" error for non-unit functions and the missing-field error for records.